The search filter data in ProjectIndexAvailableSearchItems exposes its areas, feature tags, hiring types, occupation type trees and orders as raw ArrayLists, and getOccupationTypeTrees returns a raw List. Callers such as the filter modal and JSON adapter must cast or work with untyped elements. The lists should carry their element types so callers can read item fields directly and the compiler checks them.

Right now the five public fields are raw ArrayList, and getOccupationTypeTrees returns a raw List. Every reader has to guess the element type. The filter modal maps over them through an untyped accessor. The JSON adapter casts on write, for example value.featureTags as List<NodeItem>, which matches the NodeAdapter5 it reads them with. I want to give each field its real element type: AreaFragment, FeatureTag2, HiringType2, OccupationTypeTree and Order. The getter then returns List<OccupationTypeTree>.

I'll leave the constructor parameters raw for now, so existing construction sites keep compiling. Because of that, the parameterized fields rest on the callers passing the right lists. The feature-tag adapter also needs to read and write with ContentAdapter so it matches FeatureTag2. Its cast on write can then go. FilterModal needs to switch to the typed sub-fragment accessors. Related models such as JobPostSearchParameters should also stop using List<Any>.

A test should round-trip ProjectIndexAvailableSearchItems through the adapter and check that each list keeps its element type and content.